The logic for ticking or unticking a task (saving it, showing the mascot wink, celebrating when every task is done) exists twice: once in the event detail view model and once in a shared helper. The two copies can drift apart. It should live in one place, with unchanged behaviour.

Right now `EventDetailViewModel.toggleTask` does all the work itself. It flips `task.done` and saves it through `repository.setTaskDone`, and returns early on an untick. Otherwise it reloads the tasks for `eventId` and bumps `celebration` only when the list is non-empty and every task is done. It also cancels any running `winkJob` and starts a new `showWink`. A top-level `toggleTask(scope, task, model)` in another file already starts the same way, but it is private, so the view model can't use it. I'll make that function internal and have the view model's method launch it with `viewModelScope` and itself. Resolution is unambiguous: the member takes one argument and the helper takes three.

The helper reaches into the model through `model.repository`. It probably also touches `eventId`, `celebration` and `winkJob`, so I still need to check their visibility and make sure the helper keeps every rule the view model had. That means no celebration after an untick, none for an event with no tasks, a new celebration every time the last task is ticked, and a wink timer that restarts on each tick. Tests should cover exactly those cases through the view model.